When the transfer task screens recompose (DetailRow, PreviewThumbnail, TaskProgressBar, TaskItem), the restart goes through general-purpose lambda classes that other screens also use. These classes pick the transfer-screen branch by a mode index and store arguments in loosely typed, oddly named slots. This is hard to read and easy to break. Each of these composables should have its own clearly typed restart callback. Recomposition behaviour and the changed-flag handling must stay exactly as they are now.

Right now the four composables in TransferTaskScreens register recompose callbacks built from shared multi-purpose lambdas. DetailRow uses ParamLambda with mode 4. PreviewThumbnail uses ComposableLambdaWrapper with mode 6. TaskProgressBar uses WrapperContentLambda and TaskItem uses ThemedContentLambda. Each shared class handles the transfer-screen case in its default branch. That branch casts fields such as $interactionSource, subject or textOrSource back to their real types, sets the low bit on the stored changed flags, passes them through mixBits or updateChangedFlags, and calls back into TransferTaskScreens. The casts are fragile. The ParamLambda branch even notes that it throws ClassCastException if the stored object is not a DetailEntry. Adding or reordering a mode would quietly send the call to the wrong composable.

I want one dedicated restart class per composable, DetailRowRestart, PreviewThumbnailRestart, TaskProgressBarRestart and TaskItemRestart, each holding exactly the parameters it needs. The call sites construct these directly. I'm keeping each shared class's default branch, but it now delegates to the new class instead of duplicating the call. That way any other place that still builds those lambdas with the old mode keeps working. The delicate part is the flag handling. DetailRow uses updateChangedFlags on arg0 and passes a second changed value through unmodified. The other three use mixBits(changed | 1). The new classes must copy this exactly. A test should check that recomposing each composable receives the same arguments and flag values as before.